Every network call hard-codes its own timeout and retry count, mostly 30000 ms with 0 or 1 retries, scattered across dozens of screens and managers. I want these settings defined in one shared place. Then tuning network behaviour is a single edit, and new calls stop inventing their own values.

In BaseActivity, sendCustomStatstic posts the statistics log to Constants.LOGURL through rmInstance.post with literal arguments: a 30000 ms timeout and 0 retries. The same pattern repeats elsewhere. Log posts and some uploads use 30000/0. Login, inform and region requests use 30000/1. Nothing ties these literals together, so changing policy means hunting every call site. ConstulInfo already holds URL_API, so it is the natural home for a timeout constant and two retry constants. One retry constant replaces the 1s and the other replaces the 0s. One constant per existing distinction keeps behaviour the same at each site, as long as the constants are set to the old numbers. I still need to check that in ConstulInfo.

BaseActivity needs an import of com.belneren.mexueteacher.util.ConstulInfo. Files like DramaActivitysEditDialog need it too. The request code 16385 stays a literal because it identifies the request, not the network policy. Other callers still need a sweep. The comment in SendHomeworkManager that mentions 30000 ms will go stale if the value changes. A simple test can assert that the constants equal the former literals.